The dynamic-feed adapter is full of explicit casts that the generic helpers already make unnecessary. Values read from Hawk are cast to Long, long, String and int, and views from the view holder are cast to ImageView. On top of that, the image-loading helper names its parameter as if it were always a head icon, even though it loads the post's content image. This noise makes the adapter harder to read and review. Please tidy it up without changing behaviour: same own-versus-other detection, same profile overwrite and same image loading.

In `convert`, the adapter checks whether the post's author is the logged-in user by comparing `getUserProfile().getUserId()` with `Hawk.get("user_id", -1l)`. When they match, it overwrites the icon, sex and nickname in the shared profile object from Hawk. It also passes views from `helper.getView` into `setSexView` and `setImage`. `getItemViewType` makes the same user-id comparison to pick `TYPE_OWN` or `TYPE_OTHER`. Every one of these places carries a cast: `(Long)`, `(long)`, `(String)`, `(int)` and `(ImageView)`.

The casts add nothing because the helpers are generic. `Hawk.get` takes a default value, and its return type is probably inferred from that default. So `-1l` yields a Long, `""` yields a String, `2` yields an Integer, and the nickname default yields a String. `helper.getView` probably returns a generic view type that is inferred from the target parameter. With the casts gone, the compiler infers the same types, and the calls read as plain data access. The parameter `imageView_headicon` in `setImage` is also misleading. The only caller shown passes `R.id.iv_image`, the content image, so I'm renaming it to `imageView` and updating its two uses, the tag check and the Glide `into` call. I'm not touching the other Hawk calls or the Glide chain.

One edge case needs care: the comparison `getUserId() == Hawk.get("user_id", -1l)`. This drops the `(long)` cast in `getItemViewType` and the `(Long)` cast in `convert`. If `getUserId()` returns a primitive long, the boxed Long from Hawk is unboxed and compared by value, just as before. If `getUserId()` were a boxed Long, dropping the `(long)` cast would turn a value comparison into a reference comparison, and own posts would silently be treated as others'. I still need to check the return type in the profile bean before relying on this. The same applies to `setSex`: if it takes an int, the Integer from Hawk is unboxed as before. In both cases a stored null would throw on unboxing, exactly as the old casts did, so nothing changes there.

Nothing outside this class should need to change. `setImage` and `setSexView` are private or internal helpers, and their signatures keep the same parameter types. The Hawk keys, the default values and the `R.string.default_nickname` fallback stay identical. The comments about the profile object being mutated in the adapter's data list still hold, because that mutation remains in place.

A test should confirm that behaviour is unchanged. With `user_id` set in Hawk to the author's id, `getItemViewType` should return `TYPE_OWN`. It should return TYPE_OTHER for any other id, and TYPE_OWN even for a matching id outside the small cached boxed range, which would expose a reference comparison. For own posts, `convert` should still copy `head_icon`, `sex` and `nickname` into the profile, falling back to `""`, `2` and the default nickname when the keys are missing. Image loading should still skip views whose `glide_tag_id` tag does not match the url.